The in-hospital service menu screen still depends on the old core.app packages. It uses the old base activity, its init hook, a cast to ActivityComponent, and OrganInfoStore for organ data. The rest of the app is moving to the info.cd120 base classes and hospital lookup, so this screen should do the same and keep building the same menu items for the given organ.

Today InHospitalServiceMenuActivity extends the core.app BaseTitleActivity and overrides init. Inside it, it casts getActivityComponent() to ActivityComponent to inject itself, reads organCode from the intent, and walks OrganInfoStore.getOrganInfo(organCode).getServiceInfoVOList(), showing a menu item for each recognised service code. Sibling activities like ReMarkActivity and HospitalServiceActivity are switching to info.cd120.app.person.ui.base classes and an initView hook, and HospitalServiceActivity now calls getActivityComponent().inject(this) with no cast. This screen has to follow, or it no longer fits the new base class.

I'll point the BaseTitleActivity import at info.cd120.app.person.ui.base and rename the override to initView. Injection becomes a direct call that still runs first. The organ lookup moves to HisManager.getHis(organCode). The imports for OrganInfoStore and the old ActivityComponent go, and so does the MenuItemClickListener import. I still need to check whether that listener type is used in the body and where it lives now. The loop keeps skipping null entries, but a null service code still throws in the String switch. I also need to check whether HisManager.getHis can return null for an unknown organCode. A test should confirm the screen shows the same items for a known organ.